The game-state flags that drive props have names that describe the wrong things. "speed" is really the index of the prop the player holds. "jumping" means a prop is held, and "scrolling" means it is in use. flagA, flagC, hitSpring, hitSpike, hitCoin and hitGoal are really the firecracker, superman, umbrella, shoes, magnet and ink effects. Player2.handleEvent is what uses the prop. Anyone reading the drawing or timer code has to keep translating. I want every name to say which prop or state it means, with no change to how the game behaves.

In the canvas render path, each overlay depends on a flag whose name has nothing to do with it. flagA draws the four-column firecracker sparks around the player. flagC draws the two-frame superman strip above them. hitSpring draws the umbrella and hitSpike draws the shoes. The prop icon in the frame is drawn while GameState.jumping is set, and propImages is indexed by GameState.speed. hitGoal picks the shorter blink threshold, 30 ticks instead of 80. In updateGame, hitCoin makes the tiles chase the player. When jumping is set and scrolling is not, handleEvent fires on its own for speeds 1, 3 and 7, and for the other speeds it waits for the left soft key or fire. The comments already explain what the names do not: "the speeds that need a key press" and the blink when "no goal was hit". That is a sign the names are wrong.

The meaning is clear from how the flags are used. The integer selects an image from propImages and is compared against 0 to 7, so it is a prop id. "jumping" gates both the icon and the use action, so it means a prop is held. In handleEvent, "scrolling" is set to true just before it is tested, and it blocks a second trigger, so it means the prop is in use. The shared counter in Player2 clears hitGoal at 50 ticks, and the canvas pairs that flag with the ink image code. So hitGoal is the ink effect. The others match the images or the tile chase they gate. I rename every use: the fields in GameState, their uses in Player2 and in this canvas file, handleEvent itself, and the comments that mention any of them.

I could go further and turn the prop id into named constants, or merge the effect booleans into one state value. I am not doing that here. That would change the structure, and each comparison against 0, 6, 5, 2, 4 or 1, 3, 7 would need to be checked again. A pure rename keeps every condition, bound and timer as it is. That makes the change easy to review and leaves behaviour identical.

flagB and flagD stay as they are. The use sites I have looked at do not tie them to a specific image or prop, and guessing a name would mislead more than leaving a neutral one. Player2's shared timer and resetState still list them next to the renamed flags, so I rename around them carefully. I must not change the order or the chained assignment in resetState, which sets firecracker, flagB, superman and flagD together. The resetState note that the prop id and coins are not cleared still holds, with the new name. The tutorial-hint condition and the auto-trigger condition must keep exactly the same prop ids.

Because the fields are public statics, every file that reads or writes them has to change at the same moment, or the build breaks. Besides GameState and Player2, that includes RulesTest. It probably also includes the coin or tile code that awards a prop by setting the held flag and the prop id. I will search the whole project for each old identifier, including the comment in GameState that names Player2.handleEvent as the writer of the "first" record. Test method names that refer to springs and spikes should now refer to the umbrella and shoes.

The existing tests should pin this down without changing what they check. For prop 0, using the prop enters state 21 and sets the firecracker flag. After 100 updates the state is back to 1, and the firecracker and held flags are both clear. For prop 7, the ink flag turns on and clears together with the held flag after 50 updates. For prop 6, the magnet, held and in-use flags are all clear after 100 updates. The bounce test with the umbrella and the coin-launch test with the shoes should still give the same gravity and height values. If all of these pass after only renaming, the change kept behaviour intact.